Analytics calls are split between two parallel entry points, `Analytics` and `Analytics2`, and callers mix them. For example, removing an authorization goes through both. All analytics usage, including authorization cleanup, should go through the single `Analytics` class so behaviour is consistent and easier to maintain.

When an authorization is deleted, the store removes it from the in-memory map, the fences and the DAO. It then calls `Analytics2.clear` with the nuki id, removes pairing and Nuki authorization entries, and calls `Analytics.clear` for the same id. Elsewhere the same split shows up: warning handlers, the glance bridge, the battery receiver, tuning-guide and upselling helpers, and the checklist view model all call `Analytics2`. The fix is to point every caller at `Analytics` rather than keep a forwarding layer, since a shim would preserve the confusion.

Here I switch the first clear to `Analytics.clear` and add an explicit import of `io.obdavia.Analytics`. That import is redundant within the same package but harmless. The method then calls `Analytics.clear` twice for one id, so I still need to check that clearing is idempotent. A test should delete an authorization and confirm its analytics state is cleared. The build should also succeed with no references to `Analytics2` remaining.